The home feed's zero-buy countdown never updates on screen. The adapter posts its per-second ticks as one event type, but the home fragment subscribes to a different zero-buy event type, so nobody receives the ticks. The adapter's ticks should reach the fragment's subscriber, so that the remaining time shown counts down while the timer is running.

Today the adapter's countdown branch works in two ways. When countDownSeconds is zero or below, it shows zeroBuyView and hides zeroBuyContextLL and zeroBuyLL. Otherwise it builds a CountDownTickEvent from the `event` package and posts it through STY_EventBusUtil. The fragment imports ZeroBuyCountEvent, so its subscriber probably listens for that type. EventBus matches subscribers by the posted event's class and its supertypes, which means the tick event has no listener. The fix is to post the type the fragment already expects. I don't want to add a second subscriber for the old tick class, because that keeps two event types for one purpose.

The event classes are being consolidated into an `events` package. ZeroBuyCountEvent lives there with a long count field, and the adapter constructs it from countDownSeconds. The fragment's imports move to `events` too. Its AddCartAnimationEvent call now uses different getters, and those still need a look against the new class. The comment in the adapter also has to name the new event. A test should check that a positive countdown posts a ZeroBuyCountEvent carrying the seconds left and reaches the fragment's handler. It should also check that a value of zero or below posts nothing and only switches the views.